The module card views, including the sun/moon card, no longer agree with the shared module and app APIs they are built on. They import view extensions from an outdated package, assign card title and footer through the old property form, override a visible-groups hook that the base card no longer exposes, and reach the app singleton through an outdated accessor. The cards must be brought in line with the current APIs so they build and show their content again.

SunMoonModuleView pulls setDefaultDebouncedClickListener, setHeight and setWidth from the old views package. It assigns titleText and footerText once in its constructor, and the comment there says they are read once so they do not follow a later locale change. It overrides updateVisibleGroups to detach every child and re-add only the visible groups in order. It reaches the app through App.instance, both to build UiDependencies for the presenter and to open URLs in launchUrl. Each of these names has probably moved in the shared card and app code, so this view has to follow.

I will map each old name to its current one. The extensions come from app.util2. Title and footer go through setTitleText and setFooterText, still called once at construction, so the behaviour the locale comment describes stays the same. The override becomes refreshDisplay, and its body of removeAllViews followed by re-adding the visible groups stays as it is. Both app lookups go through App.requireInstance(). I will only rename and not restructure, because the presenter's lazy NONE initialisation and the UiDependencies argument order already match what the other modules now pass. The long-range forecast, fire weather and generic module cards need the same treatment. A test should check that after refreshDisplay only the visible groups are attached, in display order, and that the title and footer strings appear.